The default-alarms response handler in the alarm screen's view model does not match the view model and response model it works against any more. It reads the alarm list straight from `uiState`. It reads the page from a `list` field on the response body. It appends through a standalone helper. These are probably out of step with the current `AlarmViewModel` and `ApiResponseBody`. Requesting default alarms should still append the returned page to the alarm list, treat a missing body or list as empty, and pass errors to `handleError`.

Today the suspend lambda works like this. On `Result.Success` it takes `viewModel.uiState.myAlarmListData`, casts the data to `ApiResponseBody` and reads `body.list`. If the body or the list is null it falls back to `EmptyList.INSTANCE`, so nothing is added and nothing throws. It then appends with `ListSnapshotStateKt.addAll`. On `Result.Error` it calls `viewModel.handleError(error, null)`. Any other result is ignored. The problem is that these access paths probably no longer line up with the view model and the response type.

The companion `PostAlarmsDefaultUpdate` handler for `MyViewModel` reads the page from `body.dataList`. So I switch to that field here too, which keeps both default-alarm handlers reading the same field. I reach the list through `getAlarmState()` and append with `viewModel.addItems`, so the view model owns how its snapshot list is mutated. Once `addAll` is gone, the `ListSnapshotStateKt` import can go as well. I give `Function2` explicit `<Object, Object, Object>` type arguments, and I cast the error to `Result` when calling `handleError`, so the calls type-check against the view model's signatures. I still need to confirm that `getAlarmState()` and `addItems` exist on `AlarmViewModel` with the expected signatures, and that `addItems` appends rather than replaces. The companion `requestPostAlarmsDefault` in `AlarmViewModel` builds this lambda with `(viewModel, null)`, so the constructor must stay compatible.

A test should cover three cases. A success with entries appends them after the existing items. A success with a null body or null `dataList` leaves the list unchanged. An error reaches `handleError` and leaves the list untouched.